The tele camera test reports failures with bare integer error codes: camera open failure, power key pressed, OTP check failure, and the generic software error used when the focus-mode config is invalid. The same numbers appear scattered across other test items. Nobody can tell what they mean without a lookup, and a typo would go unnoticed. These codes should come from a single named source, and the reported values must stay exactly the same.

Right now TeleCameraTest returns 702078102 from getCameraOpenFailedErrorCode and 702078101 from getPowerKeyErrorCode. When the focus-mode lookup throws IllegalArgumentException, it sends MSG_TEST_FAILED carrying 702001001. When the OTP result check fails, it sends 702078103. The literals give no hint of what they mean. 702001001 in particular is the shared "software error" code, and other places also reference it: CameraBase, BaseActivity, the charge base and several sensor tests, and MmiQrCode, which filters on it. I will route every one of these through named constants in a central MmiErrorCode class under the utils package, so each site says what it reports. I will not add local constants per class, because that would duplicate the shared generic code and let copies drift apart.

The key point is that each constant must hold exactly the integer it replaces. Downstream consumers match on the numeric values. MmiQrCode, for example, skips FAIL_BY_SOFTWARE_ERROR when it builds QR content. The tele codes become TELE_CAMERA_TEST_OPEN_CAMERA_FAILED, TELE_CAMERA_TEST_POWER_KEY_IS_PRESSED and TELE_CAMERA_TEST_OTP_CHECK_FAILED, and this file needs the new import. A test should assert that each overridden getter and each failure message still yields the same number as before. It should also check that the generic code still equals 702001001 so that the QR filtering keeps working.